Several local variables in MainActivity's drawer setup and zone-loading code use names that don't match the camelCase convention followed by the rest of the class. These are image_url, savedoffers, followedbrandscount, savedofferscount and country_id. The inconsistency makes the code harder to read and to search, and it tends to trip style checks. These locals should be renamed to proper camelCase, along with every place they are referenced and the one comment that mentions country_id. Behaviour must stay exactly the same.

The drawer setup in MainActivity reads the first name, the profile picture URL and two counts from PreferencesProvider, then fills the drawer views with them. The URL is held in image_url and loaded into the profile ImageView through ImageLoader when it isn't empty. The saved-offers TextView is savedoffers, and the counts are followedbrandscount and savedofferscount. Later an anonymous click handler checks savedofferscount > 0 to decide whether to start SavedOffersActivity. Separately, the zone-loading code reads country_id from preferences, with a default of 0, and passes it as a string to ZonesDataProvider.getZones. Nothing is broken here. The problem is only that these names sit beside camelCase neighbours like followedBrands, addOfferLayout and savedOffersLayout, so the naming reads as sloppy and uneven.

I'm going with a pure rename: imageUrl, savedOffers, followedBrandsCount, savedOffersCount and countryId. Each name follows the pattern the nearby code already uses, for example savedOffers next to savedOffersLayout and followedBrandsCount next to followedBrands. I thought about inlining the counts or pulling the preference reads into a helper. Either would go beyond a naming cleanup and make review harder, so I'm not doing it. The comment "country_id is sent as "0" when no country is stored" should read countryId so it still describes the variable beside it.

The one reference that needs care is savedOffersCount inside the click handler. It is captured from the enclosing scope, which is why it's final, and that capture has to carry over under the new name. The other renames must be applied consistently too. Any missed use fails to compile, so the compiler will catch it. I also need to avoid a clash between savedOffers, the TextView, and savedOffersLayout or any field with a similar name. The compiler will catch that as well, but a field with the same name could be shadowed without a compile error, so it still needs a look. The preference keys passed to PreferencesProvider, such as PROFILE_PIC_URL, SAVED_OFFERS_COUNT, PICKED_BRANDS_COUNT and COUNTRY_ID, stay as they are, so nothing stored changes.

Because this is behaviour-preserving, the check is mostly that the project builds. Beyond that, a quick drawer test should confirm three things. The profile image loads when a URL is stored. Both count TextViews show the stored values. Tapping saved offers opens SavedOffersActivity only when the count is above zero. For zones, getZones should still receive countryId + "", which is "0" when no country is stored.